Device-model checks in the imaging client compare the model against bare numbers such as 0, 1 and 2. Nobody can tell which phone family each branch targets without looking elsewhere. The wanted outcome is for these checks to read in terms of the named Nokia device families, with no change in behaviour, so future tuning of batch sizes and update paths is less error-prone.

Today ImagingClient decides batch sizing, the S60 software-update path and whether to show the terms form by comparing ImageExchangeLite's model value against literals. A value of 2 gets batches of 50, a prefetch limit of 55 and MODEL2_CODES. A value of 1 gets batches of 100. A value of 0 takes the S60 software-update branch when s60SwUpdate is set and gets TermsForm at setup. I want each literal replaced by the named ImageExchangeLite constant: Nokia_S40_low for 2, Nokia_S40_high for 1 and Nokia_S60 for 0. I still need to confirm in ImageExchangeLite that those constants exist and carry exactly those values, because otherwise this quietly changes behaviour.

getModel is static, so in the batch-size block I call it on the class rather than through get(). In the other two places I leave the standalone ImageExchangeLite.get() call in place, since it may have instance-setup side effects I don't want to drop in a readability change. I also move the explanatory comment above that call. The comparison operators stay the same (== and !=), as does the || with !s60SwUpdate. A test should pin down the batch size, prefetch limit and active code list for each model value, and which update path and setup form each model gets.